The delicious-strategy list can crash while binding product rows (view type 32) or "more" rows (view type 33). This happens when an item exists but its section data is missing. Rows with absent data should be skipped quietly so the list still renders.

In the adapter's convert switch, case 32 casts the helper to DeliciousStrategyProductViewHolder and calls bindData with entity.deliciousStrategyListEntity. Case 33 does the same with DeliciousStrategyMoreViewHolder and entity.deliciousStrategyMoreEntity. Both guard only on entity being non-null. The existing comment in case 32 already admits that a null section list still reaches the holder, and bindData reads its fields, so a missing payload ends in a null dereference. The "more" holder probably behaves the same way, though its bindData still needs a look.

I am extending each guard to check the specific payload as well. The alternative is making each holder's bindData null-tolerant, but the adapter already owns the null check, and tightening it keeps the fix local to this file. A skipped row keeps whatever the recycled view last showed, which may need checking. I'm updating the comment to match. A test should feed items of types 32 and 33 with null payloads and confirm there is no crash, while non-null payloads still bind.